The shopping list's row lambda still works with the old list-entry classes from the shopping package, while the rest of the home screen now builds its list from the row types in app.home. Item rows and sticky headers need to take and render the same row objects the list hands them, so the list keeps compiling and each row reaches the right composable without a failed cast.

Today ShoppingListStickyHeader holds a ListEntry and a mode. In mode 0 it casts the entry to ItemListEntry and passes it to AppUtilsKt.ItemEntry. In any other mode it casts to HeaderListEntry and calls AppUtilsKt.StickyHeader. Both branches skip the call and invoke V() on the composer when the changed-flags check allows skipping. The list model now lives in app.home, with ShoppingListRow as the common row type; the new TabLambda already takes a ShoppingListRow. This class has to follow, or its field and constructor types no longer match what callers pass.

I keep the shape and only retype things. The field and constructor take ShoppingListRow. The mode-0 branch casts to CollapseCheckedHeader for ItemEntry, and the default branch casts to TitleItem for StickyHeader. I still need to check that ItemEntry and StickyHeader now accept exactly those types, and that every place building this lambda pairs mode 0 only with a CollapseCheckedHeader and other modes only with a TitleItem. A wrong pairing would throw a ClassCastException at composition time rather than fail the build. A Compose test should put one row of each kind in the list and check that each is drawn by its composable and that nothing throws.